When a page of a filtered flow list fails, or the backend's last page comes back empty, "load more" does nothing. The listed source stays stuck on its error or its empty end. Asking for more should clear the failure and request the page again, so users can recover without leaving the screen.

In PagedFlowResult, error has a private setter. The "last page empty" state is a private lastPageEmpty flag. Nothing outside the class can clear either one. So once a page fails or comes back empty, the view model's loadMore has no way to reset that loader short of reset(), which would also drop the loaded items and the page index. I make the error setter public. I also add a hasMore property that reads and writes the inverse of lastPageEmpty, so callers can reopen the source without learning how emptiness is tracked. Separately, reachedEnd compares items.size against totalCount when the backend reports a count, and is false when no count is known. It answers "truly finished" apart from the empty-page signal, so loadMore probably shouldn't be blocked by an empty page alone.

loadMore in the view model still needs the change that clears error and sets hasMore to true on the selected loader before requesting the page. The test helper needs to accept an existing view model. The test should put an error and hasMore false on the selected loader, call loadMore, then assert that the error is null and hasMore is true.